In the Manage senders window, the actions for adding a safe or blocked sender and for editing an existing entry currently do nothing visible: no prompt appears where an address could be typed or changed. When the server refuses an address, the user also gets no explanation. The window should ask for the address in a small dialog, prefilled when editing, with Save and Cancel, and should show any refusal as an error over that dialog. Separately, the lists should be current whenever the window comes back to the front, because Report junk and Not junk in the mail list change them too.

The window today renders the tab row, the filtered list of senders with their add and delete actions, and the generic user-action and progress dialogs. ManageSenderComponent already describes a single dialog slot that holds either a Create or an Update configuration, or no child when closed. Nothing in the window subscribes to that slot, though. So when an add or edit action activates a child, the state changes and nothing is drawn. That is why the buttons look dead.

I want to observe `rootComponent.dialog` with `subscribeAsState` and, whenever a child instance exists, draw an `OxBasicAlertDialog` for it. Driving the dialog from the slot, rather than keeping a local "show dialog" flag in the composable, keeps the component as the single source of truth. Opening, closing and whatever the component does after a successful save then happen in one place, and the window just reflects it. Save calls `createAccessControl(email)` for Create and `updateAccessControl(config.acl, email)` for Update. Cancel and dismissing the dialog both go to `closeDialog`. These entry points are probably already on the component, but I need to confirm their signatures before wiring them up.

The text the user types stays local to the composable in a `mutableStateOf`. I key its `remember` on the config so that each new dialog starts fresh instead of inheriting what was typed into the previous one. For Update, the field starts with the entry's current address, taken from `acl.data.subject`. For Create, it starts empty. The title reuses existing strings: editing gets a new "edit sender" string, and creating picks the safe or blocked wording from the Create config's type, with WHITELIST meaning safe senders. The label on the single-line field uses a new "enter email address" string. Save and Cancel need new string resources too, unless they already exist in the resources.

Refusals need somewhere to surface. I plan to make ManageSenderComponent also extend ErrorBehaviorComponent and to place `OxErrorDialogView(rootComponent)` after the address dialog. Because it comes later in the composition, the error appears on top. That means a rejected address can be corrected without retyping it, provided the component leaves the slot open on failure. I should check that DefaultManageSenderComponent actually implements whatever ErrorBehaviorComponent requires, and that its create and update paths report failures through it rather than swallowing them.

Freshness is the other gap. DefaultManageSenderComponent refreshes the senders once, in `init`. The mail list's Report junk and Not junk actions also edit these lists, so a window that stays open goes stale. Hooking `lifecycle.doOnResume` to launch another `refreshSenders()` covers the case of the window being brought back to the front. The existing `refreshes` counter probably already guards against overlapping refreshes, but that is worth a look, since the initial refresh and the first resume may run close together.

A test should pin down several things. Activating Create shows an empty field with the safe or blocked title that matches the type. Activating Update shows the entry's address. Saving calls the matching component method with the typed text. Cancel and outside dismissal both close the slot. A refusal shows the error dialog while the address dialog stays open. Reopening the dialog after typing starts from the config's initial value. Finally, resuming the window triggers another refresh.